The image-cache helpers are a tangle of aliases. Callers name the same cache key and the same "show it if cached" check in many ways: getFileName, toCacheKey, getImageUrl, hashUrl, toTagName, loadFromCache, isCached, hasTag and others. One of the decode helpers also carries its own copy of the sample-size loop. Each caller should use one name per operation, so there is a single thing to read, change and trust.

ImageUtils extends ImageUtils2, and it adds thin wrappers over it. getFileName just returns cacheKey(url), and getCacheDir just returns getCacheDirectory(). Across the adapters and binders, ImageUtils2 is reached through many differently named entry points that do the same thing. The decode method at the bottom of ImageUtils works out inSampleSize itself. It doubles sampleSize while both outWidth and outHeight divided by the doubled size stay at or above the requested size, which probably repeats logic kept elsewhere. I'll drop the two wrappers and move every caller to cacheKey, showCached and getCacheDirectory. That includes RecommendAdapter, SettingClickListener, CommentImageAdapter, EnlargeImageFragment, the OrderDetail binders, CommentAdapter2, ScrollMenuItem and WorkerDetailSubscriber2. The decode method will take its sample size from BitmapUtils.sampleSize.

I'm choosing one shared name rather than keeping the aliases as deprecated forwards, so the duplicates can't creep back in. Some aliases may not have been pure synonyms. hasTag compared the view's tag, and hashUrl hinted at a hash, so I still need to check that showCached and cacheKey behave the same for those callers. Tests should pin the key for a given URL, including the "_resize" suffix staying separate. They should also check that BitmapUtils.sampleSize gives the same results as the old loop, including 1 when the image is already smaller than the request.